The price-gap protection fragment and the profile trading-savings flow fragment have moved to new packages as part of the feature modularisation. The profile-level Dagger module still imports them from their old locations. It needs to point at the new packages so the app compiles and injection keeps working.

This Kotlin Dagger module uses `@Binds` and `@ContributesAndroidInjector`. It pulls `ValriRoPriceGapProtectionFragment` from `com.miralio.android.pa.valriro.presentation.views.fragments`. It pulls `ProfileTradingSavingsFlowFragment` from `com.miralio.performance.presentation.benefits.profile.views`. Both classes now live elsewhere. The price-gap fragment is at `com.miralio.valriro.impl.presentation.common.views.fragments`, and the trading-savings fragment is under `com.miralio.features.performance.impl...`. The stale imports no longer resolve. The other valriro fragments, such as MuslimFee, SwapFree and UltraTightStopLevel, stay in the old `android.pa` package, so I leave those imports alone.

Only the import paths need to change. The class names and the injector contributions stay the same, so no binding logic changes. Other Dagger subcomponents, the generated factories and the valriro fragment factory reference the same classes, and they need the same path updates. I still need to check anything else that uses the old paths, including `BenefitType`, which moved to the performance api package. A full build should confirm the Dagger graph resolves and that the fragments still receive their injections.